The screen that builds the backup reminder list fills its three rows with local maps called map1, map2 and map3. Those names say nothing about which row each map holds. The rows are the period tip, the contact reminder and the app reminder. Their order has to match the positions handled in onListItemClick, so a reader needs to see at a glance which map is which row. I want these locals to have descriptive names, in line with the similar list-building code elsewhere. Behaviour must not change.

Today the reminder list is built from three HashMaps named map1, map2 and map3. Each gets "title", "notes" and "isSelected" entries and is added to mapList in a fixed order. The first row comes from AppUseTip's isPeriodTipOpen, the second from AgreementPrefs.getContactBackupRemind, and the third from AgreementPrefs.getAppBackupRemind. The third row's note starts as app_reminder_info and switches to app_reminder_info_auto when AutoBackupSettings calls for it. A comment already warns that this order must match positions 0, 1 and 2 in onListItemClick. Numbered names make that link hard to check, because "map2" does not say "contacts".

I'll rename the three maps to periodTipItem, contactItem and appItem, matching the rows the comment lists. I'm not changing the structure. Pulling out a helper that builds a row would be tidier, but the app row fills its "notes" after the AutoBackupSettings check, so a uniform helper fits it less cleanly. The other list screens follow the same pattern, and I'm renaming their locals to backupItem, restoreItem and deleteItem in the same way. A renaming-only pass across all of them keeps this easy to review.

The main risk is a missed reference. The app row's map is used both before and after the note-selection block, so every use of it has to be renamed consistently. The map keys, the insertion order and the adapter setup with DataClearListAdapter stay exactly as they are. No tests need adding; compiling is the real check. If a test exists for this screen, it should confirm three rows in the same order with the same titles, notes and selection states, and that clicking positions 0–2 still toggles the matching setting.